ProviderFactory declares its interface and both provider fields with short, unclear type names, so it is hard to tell what it is or how to wire it. It should be typed against the standard Dagger factory and javax.inject provider contracts, so readers and the DI graph see what it actually is.

ProviderFactory builds a new object on every get(), and providerId chooses which type is built. Today it implements Wa.d_2, and contextProvider and dependencyProvider are typed E8.n_2 and Xa.a_2. Those names say nothing about their role. The class is clearly a Dagger factory holding two providers, so I am retyping it to dagger.internal.Factory and javax.inject.Provider. Other files in this cleanup use fully qualified names such as kotlin.text.Regex, and I am doing the same here. I am keeping the types raw instead of adding generics, so the change stays limited to naming.

The constructor signature changes, so every call site needs a look to confirm it passes javax.inject.Provider instances. The get() body probably calls methods on the two fields, and those calls may need to become plain get() calls. A test should check that each providerId returns a fresh instance of the expected type on repeated get() calls.